The main sonar screen has several defects. After the activity is recreated, the filter and map fragments it keeps references to are not the ones actually on screen. The scan-mode picker can open twice. The last item in the mark menu gets a stray bottom margin. The roaming dialog can fire when the screen is no longer active. The location-settings prompt loses the request it was opened for. Navigation events do not compile as written. Also, the disconnect and network listeners need to follow the screen's lifecycle. Please fix these so the screen behaves consistently across recreation and backgrounding.

Start with onCreate. Today it always builds a fresh MapFilterFragment and DeeperMapFragment and assigns them to mapFilterFragment and mapFragment. The comment there says that after recreation the FragmentManager restores its own fragments, and the add transaction is skipped in that case. So after a rotation the fields point at new, never-added instances, while the restored ones are what the user actually sees. I'll first ask supportFragmentManager for the fragment in filterContainer and mapContainer, cast with as?, and only fall back to newInstance when nothing is there. The add transaction then uses those same local values. I'm also initializing mainViewModel from ViewModelProvider with viewModelFactory at the top of onCreate, so later code can rely on it being set.

The gesture detector is currently built with an empty SimpleOnGestureListener, which does nothing useful. I'll drop that object and pass connectionListener instead. I still need to confirm that this member implements the gesture listener interface the detector expects. While in onCreate, I'll call registerDisconnectReceiver() at the end. In onPause, next to unregistering onDeeperDataReceiver, I'll call unregisterNetworkCallbackSafely(), so the network callback doesn't outlive the visible screen. Both helpers need checking: they should tolerate being called when nothing is registered.

observeNavigationEvents has a misplaced brace. The observe lambda for agpsRefreshEvent closes right after startPeriodic, which leaves the when over it.content outside any lambda, where `it` doesn't exist. Moving the closing brace after the when puts the MainMenuEvent dispatch back inside the observer. That is clearly the intent, since it reads the event content.

Several smaller conditions are wrong. In showScanModeSelection, the guard checks isVisible on a fragment that was just created, which is always false, so it never prevents a second picker. Checking the existing scanModeSelectionFragment reference for null is the real "already shown" signal. In the mark menu, index < list.size is true for every index, so every item, including the last, gets itemMargin. Comparing against list.size - 1 limits the bottom margin to items that have a successor. In the location prompt, passing this::openLocationSettings discards the requestCode. A lambda that forwards dialog and requestCode keeps the result routable.

roamingDialogEvent is observed with observeForever. That keeps the observer alive past the activity and can show a dialog on a dead window. Observing with this as owner ties delivery to the lifecycle, and I'll update the comment so it says the opposite of what it says now. isMapFragmentAdded currently uses the lateinit isInitialized idiom. I'm switching it to a safe call, mapFragment?.isAdded == true. That only guards correctly if mapFragment is declared nullable, so I need to check the declaration, and the other mapFragment uses, before relying on it.

For tests, an activity recreation test should assert that mapFragment and mapFilterFragment are the instances found in their containers, and that no duplicates are stacked. Requesting scan-mode selection twice should leave one fragment. The mark menu with several items should have zero bottom margin on the last item and itemMargin on the others. The roaming event posted while the activity is stopped should not show a dialog until it is started again. The location dialog's positive button should reach openLocationSettings with the original requestCode.